The pull-to-refresh listener for the user BBS page is written against an interface and mode enum with unclear names (ahx, ahu, a method called a). It should use the pull-to-refresh library's own listener and mode types. Then it reads plainly and matches the library API like the other list listeners.

Right now PageRefreshListener implements an interface named ahx and overrides a method a(PullToRefreshBase). It compares getCurrentMode() against ahu.PULL_FROM_START and ahu.PULL_FROM_END. A pull from the start loads pageCount - 1, and a pull from the end loads pageCount + 1. The names ahx, ahu and a are unclear. The sibling listeners use PullRefreshListener, RefreshMode and PullMode, or the same ahx/ahu pair, so each file depends on its own alias of what is probably the same library API.

I'll switch this file to PullToRefreshBase.OnRefreshListener, rename the override to onRefresh, and compare against PullToRefreshBase.Mode. I'll do the same across the other refresh listeners so they all target one set of types. The loading logic stays exactly the same. I still need to check that whatever registers this listener accepts OnRefreshListener, and whether the old aliases go unused afterward. A test should pin that a PULL_FROM_START refresh calls loadPage(pageCount - 1), a PULL_FROM_END refresh calls loadPage(pageCount + 1), and any other mode loads nothing.